Searching this book source breaks when the keyword contains Chinese characters, spaces, or symbols such as & or #, because the raw text goes straight into the query string. The same happens in the other sources' search. Books whose cover path can't be read end up with a malformed cover address instead of none. In the chapter directory, a book with a single chapter, or one whose list reads the same from both ends, loses every chapter. Searches should work for any keyword, a missing cover should stay empty, and real chapters should never be lost.

The search URL is built by appending `searchTxt` directly after `?keyword=`. Any reserved character in the user's text changes the meaning of the query string: & splits it, # cuts it off, and spaces and non-ASCII text depend on how the network layer treats them. I'll wrap the keyword in `Uri.encode`, which percent-encodes everything outside the unreserved set. The other fetchers that append `searchkey` need the same treatment. Only the keyword is encoded, because `nextUrl` is already a full address and encoding the whole URL would mangle it.

For the cover, an exception sets `img` to "". The check that it doesn't start with "http" then treats the empty string as a relative path and prefixes `getFirstBaseUrl()` plus "/". I'll skip the fix-up when `img` is empty, so callers receive an empty cover rather than a bare domain.

The directory cleanup counts leading entries that equal their mirrored position from the end, and that loop runs up to `size()`. A single chapter equals itself, so the count becomes 1 and the list is emptied. A fully palindromic list is dropped entirely. Bounding the loop at `size() / 2` keeps the middle element of an odd-length list and drops at most half. The [C10, C9, C1 … C9, C10] case still yields 2.

Tests should cover:
- a keyword containing &, a space, and Chinese text, checking the generated URL;
- the exception path leaving the cover empty;
- a one-chapter list surviving;
- the documented mirrored example still dropping two entries.